Theme switches across the app compare the stored theme against bare integers 1 through 7. Nobody can tell which number means which colour without cross-checking, and the mapping is easy to get wrong. Each case should read as the colour it selects, and behaviour should not change.

In SpecialDetaileActivity, initTheme switches on ThemeHelper.getTheme(this) and matches literal integers: 1 is pink, 2 blue, 3 purple, 4 green, 5 orange, 6 red and 7 grey. The default branch falls back to blue, as the comment says. The same pattern appears in SearchActivity, ArticleDetailActivity (in a different case order), the ViewPagerFragment variants and the refresh-colour switches in HomeChildFragment and TodayFragment. Each of these repeats the magic numbers independently. I want named theme constants on ThemeHelper, so that every case label says its colour. The value each constant holds must match the number it replaces.

Java `case` labels need compile-time constants, so ThemeHelper's new fields must be `static final int`. An enum would force every call site to change along with getTheme's return type, so I'm not taking that route. The default branch and the comment stay as they are. The code that stores the theme probably uses the same numbers and should be checked too. A unit test should assert that each ThemeHelper constant equals its old value, from 1 for pink to 7 for grey.